The queue screen no longer compiles against the shared UI helpers. The core module's resource and sizing helpers are moving from `get`-prefixed function calls to property-style accessors on the value: a string resource id exposes `stringRes`, an integer exposes `xsp`, and a list state exposes `alpha`. The shared `MusicImageItem` component now takes `music` and `onClickItem` in place of `song` and `onClickSong`. The queue screen needs to follow both changes and keep rendering exactly as before: the now-playing header, the "next" header, the divider whose alpha follows the list, the queued items and the empty placeholder.

Right now the queue screen imports `getAlpha` from the app's ui util package and `getStringRes` and `getXsp` from the core shared ui package. It calls them as plain functions: `getStringRes(R.string.now_playing_title)`, `getXsp(16)`, and `state.getAlpha()` for the `HorizontalDivider` color. It also passes `song =` to `MusicImageItem` in two places, and `onClickSong =` in the queued-items loop. The shared helpers are being reshaped into extension properties, so every one of those calls, plus the named arguments, has to change or the file won't build. Other screens, such as the now-playing widget and the refer-a-friend screen, are being moved the same way, so this file is one piece of a project-wide rename.

I could use the old names as thin shims, but that keeps two spellings alive and works against the point of the rename. So I'll switch the imports to `alpha`, `stringRes` and `xsp`. The calls become `R.string.now_playing_title.stringRes`, `R.string.play_queue_next.stringRes`, `16.xsp`, `18.xsp` and `state.alpha`. `current` is already imported, so it stays. For `MusicImageItem` I'll pass `music = nowPlaying` with the trailing lambda still calling `MusicHandler.onClickItem(it)`. The list item gets `music = song` and `onClickItem = { clickedSong -> ... }`. That keeps tapping the playing song and tapping a queued song on the same handler, as the comment there says.

There should be no behaviour change. Font sizes of 16 and 18, font weights, padding, the `nowPlaying != null` guard, the ad block and the `songs.isNotEmpty()` branch all stay as they are. One thing to watch is the trailing lambda on the now-playing item. It depends on the click callback still being the last parameter of `MusicImageItem` after the rename, which I'll confirm in that component. I also need to check that `alpha` on the list state gives the same value the old `getAlpha()` did, and that `xsp` keeps the same scaling as `getXsp`. Otherwise the divider fade or the text size could shift without any error.

For checks, the main one is that the module compiles with the old helper names gone. A Compose UI test on the queue screen should confirm three things: the now-playing title and its item appear only when something is playing; the "EMPTY" text appears when the queue is empty; and clicking either a queued or a now-playing item reaches `MusicHandler.onClickItem` with the tapped song.